The trail and photo parsers in PackageParsers no longer match the model classes. Ride is now filled through plain properties (id, title, x, y, note, comment, paused and so on) instead of the old write… setters, and the photo object's fields are renamed (description, mapUrl, slug, author, minutes, plus setDistanceKm and setDifficulty). The parsers need to fill these objects again, with every JSON key landing in the same stored slot as before. The JSON format itself must not change, and neither must the optional-field handling, the score computation or the "Featured Ride" flag logic.

Right now parseTrail builds a Ride by calling a long chain of setters: writeId, writeVehicle, writeLapIndex, writeHeartRate, writeSource, writeFavoriteFlag, writeTrip and more. The photo parser assigns attribution, uriMedium, uriSquareSmall, scoreAvg, scoreCount, submittedBy and metric. The model types have moved to direct properties with different names. The sibling parser in PackageJsonParser is being moved to the same properties, so this class is the one left behind and will not build against the new models.

The main risk is the mapping, not the syntax. The old setter names do not line up one to one with the new properties. writeVehicle received the JSON "title", and writeTitle received "surface". writeSource took "restrictions", writeEndTime took "summary" and writeTrip took "trailRunNotes". writeOverview took "overview" and writeFavoriteFlag took the "Featured Ride" inverse. I match each call by the slot it actually filled, not by its name. That gives title for "title" and vehicle for "surface". It gives comment for restrictions, source for summary and endTime for trailRunNotes. It gives brand for overview, model for needToKnow and paused for the favorite-flag pair. The heart-rate and lap-index pair becomes y and x, and the bounds go to t, l, r and b. "ascent" goes to rating. I follow the same mapping that PackageJsonParser uses, so both parsers agree. I still want to check each pair against the Ride definition before trusting it.

For the photo, the JSON keys stay exactly as they are, including the misspelled "uriSqareSmall". Renaming it would break parsing of real packages. attribution goes to description, uriMedium to mapUrl, the small square URI to slug, and submittedBy to author. scoreAvg and scoreCount go through setDistanceKm and setDifficulty. Those are methods, not properties, so they may do more than store a value; I should check that. The computed score now lands in minutes. I considered only renaming the setter calls to matching new methods. Plain assignment fits how the model and the other parser now work, so I use that.

Ordering matters in two places, and I keep it. In parseTrail, index is assigned from computeScore() after the bounds, weight, distance and scores are set and before photo and the later text fields. As the existing comment says, only fields filled earlier feed the score. In the photo parser, minutes is still computed after every other field is set. The points array is still stored as its JSON text in UTF-8 bytes, after the score.

The edge cases stay as they are. "points" still needs at least one inner array, or getJSONArray(0) throws. Optional strings other than "surface" are written only when non-empty, so absent keys leave defaults. optDouble can still store NaN in pace and averageSpeed. For trailOrRide, the check against null stays. "Featured Ride" sets locked and clears paused, any other value does the reverse, and trailAndRide of 1 forces both true. That logic stays the same; only the property names in it change.

A test should parse a complete sample trail JSON and assert every property by its new name. In particular, title and vehicle must not be swapped, and comment, source and endTime must hold restrictions, summary and trailRunNotes. It should check that index equals computeScore() on the partly filled object, and that photo decodes back to the points text. It should cover absent optional keys, a "Featured Ride" value with and without trailAndRide, and the photo parse with the misspelled key.